The `type` field on XfaNode is easy to confuse with `nodeType`, which sits right beside it. In reality `type` records which XFA schema, or parser state, a node belongs to. Values 1 and 3 are template and form. These are the schemas where `traverse` nodes count as bound and where unbound nodes get a '#' in their path. Readers keep mixing the two fields up in the path and rendering logic. I'd like the field, its constructor parameter and the related comments to say plainly that it is the schema. Behaviour should stay exactly as it is.

Right now XfaNode holds two integers with near-identical names. `type` is final and set through the constructor. `nodeType` is mutable, and the value 2 evidently marks attributes, since `isRendered` excludes it and `getPath` gives such nodes an index of -1. `type` means something else entirely. It is the schema or state the node was created under. `isBound` treats `traverse` as bound only when `type` is 1 or 3. `isRendered` limits its special handling to those values. `getPath` and the index method skip rendered ancestors that share the same `type`. The parser's close-handling sets `state = node.type` to restore the state in force where the container opened. So `type` and the parser state are the same concept, and the name hides that.

I'm going with a straight rename to `schema`. I considered introducing named constants for 1 and 3, or an enum. That would spread into the parser, and I'd have to confirm every value the state machine produces. A rename plus clearer comments solves the readability problem without touching any comparison. In the `isBound` comment I'll spell out that 1 and 3 are template and form. I'll update the remark about skipping rendered ancestors "of the same type" and the one about marking unbound nodes with '#' so they say schema. I'll leave the literal values alone.

Besides the field, the constructor parameter and the uses in `isBound`, `isRendered`, `getPath` and the sibling-index method, the parser's `state = node.type` has to become `node.schema`. The field is package-private, so other classes in the same package may read it too. I still need to search the package for remaining `.type` accesses on XfaNode before I'm done. Because the field will no longer exist under the name `type`, the compiler will catch any reference I miss.

Nothing behavioural should move. The comparisons against 1 and 3, the `nodeType != 2` checks, the `pageSet`, `area` and `variables` name tests and the `countSiblings` arguments all stay identical. The existing path tests should carry this. It's still worth pinning down that a template `traverse` node is bound and gets no '#'. An unbound template node should get '#'. A chain of rendered same-schema ancestors should be skipped when building the path. On the parser side, closing a container should restore the state it opened under.